In the message handlers of the report screens, the local variable that holds msg.arg1 has a misleading name: nResponseCode in the stock-and-sales report and nParam1 in the reports menu. It actually carries the request code the reply belongs to. The name should say what the value is, so readers don't mistake it for a server status and misroute replies.

In onHandleMessage of ActivityRptStockAndSales, msg.arg1 goes into nResponseCode. It is then compared against CAppRequests constants such as REQ_CREATE_PDF_FROM_INPUT_FILE, REQ_CREATE_SAndS_REPORT_PDF and REQ_BEGIN_STOCK_AND_SALES_REPORT. Those are request identifiers, so arg1 is telling which request this reply answers, not what the reply says. A reader who sees "response code" could expect success or failure values and write a wrong branch. ActivityReportsMenu has the same problem with nParam1, which says nothing at all. I'm renaming both to nRequestCode so every handler uses one name for the same meaning.

This is a pure rename, and behaviour must not change. HideProgress still runs for every MSG_PDF_CREATION_REQUEST and MSG_SENDREQUEST_AND_READ_RESPONSE reply before the code is checked. The same branches fire, and the handled cases still return true. A compile check plus the existing flows (PDF creation, beginning the report, deleting an enrollment) is enough to confirm this. Other activities probably use the same pattern, so I should check them and apply the same name.